Tests that go through AppDriver.launch() can see state left over from earlier tests: the replacement server and the database-backed managers are process-wide. Each launch should start from a clean server and a fresh library database, so tests stay independent and their results do not depend on run order.

Right now launch() calls ReplacementServer.start() and then goes straight to mounting external storage, setting the network and starting the launcher activity. Nothing clears what an earlier test left behind. TestLibrary's own comment says the create, select, update and delete statement managers are process-wide singletons, and the server probably keeps its own state across tests as well. So a test that launches the app can inherit another test's data.

I'll call ReplacementServer.reset() right after start(), then TestLibrary.reset() before touching the environment. This reuses the reset the library tests already rely on, instead of writing a second reset in the driver. TestLibrary and its reset() are package-private, so both need to become public. reset() throws Exception; I'll wrap that in an AssertionError so launch() keeps its signature and callers don't change. The DownloadState import looks unused now, so it can be replaced by the TestLibrary import. I still need to check that reset() is safe when it runs before any activity exists. A test should launch twice in a row and confirm the second run sees only the catalogue the server serves.